When a queued task fails inside DispatchRunnable2's loop, the failure goes to the exception handler with a project-specific placeholder context. The handler should instead receive Kotlin's standard empty coroutine context, so that it sees the same context the coroutines library uses everywhere else.

In the run loop of DispatchRunnable2, a task that throws is caught and passed to CloseUtil.handleException together with a context argument, currently NoContext.INSTANCE. Only an exception thrown by the handler itself breaks the loop: it is stored in failure and the loop ends. NoContext is a custom singleton whose purpose is unclear. Code downstream that inspects the context probably expects the coroutines library's own EmptyCoroutineContext. For example, it may compare identity or look up elements, and a custom object may behave differently there. I prefer the library singleton over keeping NoContext or building a new context, because it is the canonical "no elements" value and needs no allocation.

The change here is a new import of kotlin.coroutines.EmptyCoroutineContext and a swap of the argument. How the loop handles errors stays the same. I still need to check whether CloseUtil.handleException's parameter type accepts a CoroutineContext. I should also check whether NoContext is used anywhere else, and remove it if nothing does. A test should make a task fail and assert two things: the handler receives EmptyCoroutineContext.INSTANCE, and the loop keeps running unless the handler throws.